The generated binding classes, this avatar-label one among them, talk to the data binding runtime through short, unclear names: a component type called e_2, and methods called m, k, e, i, n, d and p. Nobody reading or debugging these classes can tell what each call does. They also do not line up with the descriptive API the runtime's own classes are written against. The bindings should construct, invalidate, execute, report pending work and notify property changes through the runtime's standard, readable names, with exactly the same behaviour as today.

Right now the avatar-label binding takes an androidx.databinding.e_2 as its component. It builds its view array through ViewDataBinding.m with three slots (container, image, text), clears the tags and calls k() to start in a fully dirty state. It overrides e(), i(), k() and n(...). Its image and text setters OR a bit into dirtyFlags under the lock, then call d(29) or d(30) and p(). From context, k sets dirtyFlags to 0x4 and schedules a rebind, i reports whether any flags are set, e runs the bindings, d notifies a property change and p requests a rebind. None of that can be read from the names.

The fix is a rename that keeps behaviour. The names become DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. Because these methods carry @Override, the base class and the runtime probably need to declare the same names at the same time, or nothing compiles. So the reaction bubble, conversation item, action chooser and the other binding classes all move together. The conversation item binding also changes how it links and runs its avatar include. It uses setContainedBinding and executeBindingsOn instead of writing avatar.k and calling avatar.f(). That needs the same care, but it is not part of this file.

One detail is easy to get wrong. The field-change callback is not just renamed. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), and the override has to follow that order exactly. Here it only returns false, so getting the order wrong would show up as a failed override rather than a behaviour change. The flag values stay as they are (0x1 for image, 0x2 for text, 0x4 for invalidateAll), and so do the property ids 29 and 30. invalidateAll still replaces the pending bits rather than OR-ing into them.

A test should build the binding and check that hasPendingBindings is true at first and false after executeBindings. Calling setText should make it true again and notify id 30, and setImage should do the same with id 29. Calling invalidateAll should leave exactly the full-rebind bit set. The same checks on one binding that has an include would confirm that the include's pending state still reaches its parent.